Calls to the six-enjoy user account service that change a user's balance can run more than once. When a call times out or fails, the client tries again, and the balance can be credited or debited twice. Each balance call should go to the provider only once and never be retried.

The `@DubboReference` on `sixEnjoyUserAccountService` uses `cluster = "failover"` with a 10-second timeout. The comment says that timeout applies per failover attempt. Failover resends a failed or timed-out invocation to another provider. The first attempt may already have changed the balance on the provider side even though the client saw a timeout. The balance operations are not idempotent, so a retry can apply the change twice. The fix is `cluster = "failfast"`, which makes one attempt and surfaces the error. The mock `SixEnjoyUserAccountServiceMock` still returns false on failure, and `check=false` and `lazy=true` stay as they are. I'll update the comment to match.

I could keep failover and set `retries = 0`, but failfast states the intent directly. A test should pin down that a timed-out call is invoked only once and that the mock's false is returned.